The day, month and year pickers used to choose a trip date fill up with repeated entries each time the date choices are set up again, for example after choosing another vehicle. Each picker should list every value exactly once, however often this happens.

The sub that prepares the date choices sets the date format to "yyyy/MM/dd" and builds _numberofdays with the month lengths. It sets February to 29 when the current year is divisible by 4, and then presumably adds items to _spday, _spmonth and _spyear. It never empties those spinners first. Because the sub probably runs more than once per session, every run appends a second copy of the values. I could guard the fill with a "done once" flag. But the day count depends on the month and year, so rebuilding from a clean state is simpler and stays correct. So I empty all three spinners at the top, before the lists are rebuilt.

Clearing drops the current selection. I still need to check that the sub selects today's date afterwards, and whether clearing fires selection events that would start a spurious request or toast. A test should run the setup twice, for example by choosing two vehicles in turn. It should then assert that the spinner items contain no duplicates and that the counts match those after the first run.